Several result and event handlers for the workout screens start each branch by copying a static constant from the target screen into a local int. Examples are DEFAULT_INDEX, DEFAULT_CODE, NO_VALUE, REQUEST_CODE and requestCode. None of these locals is ever read afterwards. They add noise, draw unused-variable warnings, and suggest to readers that the handler depends on a request code or index when it does not. Please clean these handlers up so that they contain only the logic they actually need. Their behaviour must stay exactly as it is.

In WorkoutResultListener, onChanged casts the target to WorkoutFragment and reads WorkoutFragment.DEFAULT_INDEX into defaultIndex. The activity-result switch does the same in each of its cases. For the booking screen it reads BookingWorkoutActivity.DEFAULT_CODE. For the create screen it reads CreateWorkoutActivity.DEFAULT_CODE, for the detail screen DetailExerciseEditableActivity.NO_VALUE, for the see screen SeeWorkoutActivity.REQUEST_CODE, and for the self-assigned list SelfAssignedWorkoutListActivity.requestCode. Each value lands in a local that nothing after it reads. The real work comes next: the this$0 null check, the RESULT_OK test and the reading of the returned Intent or Pair. It is unclear why those reads were written into each branch, but they carry no meaning now.

The simplest fix is to delete the dead locals. I could instead try to put the constants to work, for example by comparing them against the result code. That would change behaviour, though, and the handlers already branch on Activity.RESULT_OK and the callback case index. The constants themselves stay on their classes, and I am not removing them, because other code may still refer to them. Whether any of them ends up unused after this cleanup needs a separate look.

One edge case needs care. Reading a static field can trigger class initialization, so removing the read could in principle move when that initializer runs. In these branches the target has already been cast to an instance of that same class, so its class is already initialized, and the read has no side effect worth keeping. SelfAssignedWorkoutListActivity.requestCode has a lowercase name, which makes me unsure whether it is a true constant. If it is a plain static field, reading it still changes nothing, because the value is discarded.

The same pattern appears in WorkoutEventListener and CreateWorkoutResultCallback, including onRefresh and the scan-result branches, so I am removing those locals too for consistency. No test should see any difference. The existing behaviour is what the tests should hold fixed: a non-OK result still clears the booking selection, RESULT_OK still applies the returned data, and a self-assigned Pair whose first value is false keeps the current list. Warnings about unused locals should also disappear in these files.